The list and gesture listeners use meaningless parameter names such as paramInt, paramView, arg2 and paramZipFileView. This makes it hard to tell which value is the row position and which is the adapter view. They should use the conventional Android names so the row-0 rules are easy to read and review.

ZipItemLongClickListener keeps its ZipFileView in a field set from a constructor argument called paramZipFileView. Its onItemLongClick receives paramAdapterView, paramView, paramInt and paramLong. The logic is simple. When the view is not at the root and the row is 0, it consumes the press without a menu. Otherwise it calls ZipFileView.showItemMenu with the row and returns true. The names hide that paramInt is the row position. I'm renaming to parent, v, position and id, which match the AdapterView callback convention, and naming the constructor argument view to match the field. Using v for the clicked View avoids confusion with this.view.

This is a pure rename, so behaviour must stay identical. That means the same condition order, the same row-0 check, and a true return in both paths. I'm applying the same treatment to the sibling listeners (the click, fling, menu and Fileman ones) so the naming is consistent. A test should confirm that a long press on row 0 outside the root shows no menu, and that other rows still open the item menu.